The movie city screen, like other screens, issues its network request through unclear short-named calls such as v.i1(this).a(new g_2(0, ...)). Readers cannot tell what kind of request, method or queue is involved. Rewrite it in readable, standard Volley terms, keeping the same behaviour.

Right now the activity shows a loading ProgressDialog and then builds a g_2 with a leading 0, ApiUrls.movieCityUrl, a null body, a LocationListResponseHandler, and an error lambda that dismisses the dialog. It hands this to whatever v.i1(this) returns through a(...). The names are unclear, but they are used the same way in the other screens. There g_2 takes the place of a JSON array request and 0 is the GET method. I'd write it as Volley.newRequestQueue(this).add(new JsonArrayRequest(Request.Method.GET, ...)) and import com.android.volley.Request, JsonArrayRequest and Volley in place of b.x.v and c.b.b.v.g_2.

Unlike the fragments, this screen never set a retry policy, so I won't add DefaultRetryPolicy here. That keeps its timeout behaviour as it is. The same rename has to happen across the other screens that use these calls. After that, I need to check that nothing else still depends on b.x.v or the c.b.b types. A check should confirm the activity still requests movieCityUrl with GET, passes the response to LocationListResponseHandler, and dismisses the dialog when the request fails.